When an automatic, non-forced update runs and no notification-bar view is available, the download does not work properly. It should fall back to the in-app progress display and finish by launching the installer. Also, tapping the download notification currently tries to open the update helper class, which is not a screen. It should instead return the user to the activity that started the update.

Right now the notification's content intent targets OnlineUpdateUtil.class. That is a plain helper, not an activity, so a tap has nowhere sensible to go. I'll build the intent from m_act_parent.getClass() so the tap brings back the screen that started the update. The bigger problem is the branch where m_int_updatetype is 0 and the update is non-compulsory. It calls initNotification() without checking whether remoteViews exists. When there is no notification view, that path probably breaks, and the progress dialog is never used. I'll add a remoteViews != null guard so that case drops through to the progress-bar path. I still need to check that the progress path handles type 0 correctly once it reaches it.

Separately, downloadtask creates its FileUtil inside run(). That means exit() can see a null fileutil if it is called before the thread starts, and the cancel is then silently lost. Creating FileUtil in the constructor ensures exit() always has something to cancel.

For the test, I want to start an update with type 0 on WIFI, where the notification view is probably not set up. It should confirm the "在线更新" dialog and then wait until an ACTION_VIEW activity is started. That proves the download finished and the installer was launched.